The main screen still reads its view-model LiveData and the VIP state through Java-style getter calls such as getUserInfo(), getVipState() and isVip(). Its view model, the VIP state bean and related helpers are moving to Kotlin properties, and once that lands those calls no longer compile. The screen should read the same data through property access and behave exactly as before. Profile, version check, exam dates, booking, message count and VIP state should all keep updating the same way, so the app keeps building during the move.

In startObserve, MainActivity observes seven LiveData streams on MainViewModel. It reaches each one through a no-argument getter: getUserInfo(), getErrorRes(), getVersionBean(), getExamListBean(), getBookRes(), getNewsCountBean() and getVipState(). In the VIP observer it calls it.isVip() on the state object. The file already assigns TopikAndroid.nikeName and headPath as properties, so the leftover getter calls are the odd ones out. They probably stop resolving once those members become Kotlin vals. The plan is to read userInfo, errorRes, versionBean, examListBean, bookRes, newsCountBean and vipState directly, and to use it.isVip as a property.

I am not adding compatibility getters back on the view model. The goal is idiomatic access, and keeping both forms would only blur which one is real. There is one edge to watch. MainViewModel has an argument-taking getUserInfo(map) that triggers the request, and EdtDataActivity keeps calling it that way. Only the no-argument reader becomes userInfo, so the request call stays a method. The same sweep reaches other screens. EdtDataActivity and MyVipActivity move from getMViewModel() to mViewModel, and from TopikAndroid setters and getters to properties. MyVipActivity also sets the adapter's selectPosition directly. I still need to check the remaining users of these beans and helpers across the project.

Behaviour must stay identical. The version dialog still appears only when code.toInt() is greater than 118. The VIP branch still tests isVip == 0, and it still posts VIPStateBean with an empty expiry string in that branch and expire_at otherwise. A test should confirm that the project compiles. It should also confirm that posting values to each LiveData still triggers the same events and dialogs, especially the two VIP branches.